The settings screen keeps its buttons in a one-letter field, `n`, and the paint, press, release and drag handlers each loop over a hard-coded count of 11. The name says nothing about what the array holds. The literal count is a trap: if someone resizes the array and misses one of the four loops, the screen either skips buttons or indexes past the end. I want the field renamed to something descriptive, and every loop driven by the array's actual size. Behaviour on screen should stay exactly as it is.

Today `Preferenced` declares `Button3[] n = new Button3[11]`. `loadfirst` fills slot 0 with the back button (id 99). A loop fills slots 1 through 6 at stepped heights. Slot 1 is then overwritten with a button at its own position, and slots 7 to 10 get the minus/plus buttons with ids -1 to -4. `paint`, `Pressed`, `Released` and `Dragged` each run `for (int i = 0; i < 11; i++)` over `n`, calling `paint`, `press`, `release` or `drag`. The doc comment already warns that every slot must be filled because all 11 are used.

The problem is maintainability, not behaviour. The name `n` is opaque, and the bound 11 appears in four loops as well as the allocation. Those five copies have to agree, and nothing enforces it. The fix is to rename the field to `buttons` and bound each loop by `buttons.length`. The allocation then becomes the only place the size is stated.

I considered an enhanced for loop or a named constant for the count. A constant still leaves the loops and the allocation as two places that can drift. `buttons.length` ties the loops directly to the array. The enhanced form would also work, but indexed loops keep the change minimal and match the existing style. I'm keeping the `loadfirst` assignments as they are: the overwrite of slot 1 and the explicit indices 7–10 are deliberate layout, and only the field name changes there.

On edge cases: with `.length`, resizing the array no longer risks an out-of-bounds access in these handlers. Any unfilled slot would still throw a NullPointerException, just as today, so the doc comment's "every slot must be filled" still holds. It should perhaps say "all of them" rather than "all 11" at some point, but its 11 still matches the allocation. Because the field is package-visible, I still need to search the project for other references to `Preferenced`'s `n`. My understanding is that no other file references it, but that needs confirming.

A test should pin down that after `loadfirst` all eleven slots are non-null, and that slot 0 has id 99 and slot 1 has id 1 at its relocated position. It should also check that a touch routed through `Pressed`/`Released` reaches every button, including slot 10. That guards against both a missed rename and a shortened loop.